In the install service config dialog, a path typed straight into the file field is never loaded. Only a file picked through the browse button is parsed, so pressing OK after typing a path installs nothing and quietly returns false. If the user browses one file and then edits the field to point at another, the earlier file's config is the one installed, not the file shown. A typed path should work like a browsed one: it gets loaded, its consumers are shown, and the config installed always matches the file in the field.

Today `_serviceConfig` is only set inside `BrowseFileAction.processFile`, which runs when the user picks a file through the browse action. `validateData` checks the typed path (trimmed, whitespace-only counts as empty) and records `_file`, but it never parses anything. The install step then returns false when `_serviceConfig` is null, and its comment says so: a typed path that was never browsed installs nothing. Worse, nothing ties `_serviceConfig` to the text in `_fileNameTf`. After browsing file A and typing file B, validation passes on B while A's config is what gets installed.

The fix needs to remember which file the current config came from, so I plan a `_configFile` field holding the absolute file. `processFile` sets it once `createConfig` succeeds. After setting the directory preference and the field text, `processFile` also clears both `_serviceConfig` and `_configFile` before parsing. That way a failed parse or a null file cannot leave a stale config paired with the new path. `validateData`, after its existing checks pass, compares `file.getAbsoluteFile()` with `_configFile`. If they differ, it calls `_browseAction.processFile` on that file. Reusing `processFile` keeps the same directory preference, field display and consumer listing as browsing. A separate loader inside `validateData` would have to copy all of that.

On the dialog flow: after a browse, the user sees the consumers and then presses OK. I want a typed path to go through the same steps, so when the file is loaded during validation, `validateData` returns false even though there is no warning. The user then sees the consumer list, and a second OK (with the path now equal to `_configFile`) passes and installs. A `ServiceException` from parsing becomes the existing "ISCD.chooseFile.ex.txt" warning, with focus on the file field. Since `processFile` already cleared the config, nothing gets installed from a broken file. Because `_file` only updates when `warningMsg` is null, a failed load keeps the previous `_file`. A successful load-now still updates `_file`, and that is fine.

Edge cases: comparing absolute files means a relative typed path that resolves to the already-loaded file does not trigger a reload. `processFile` rewrites the field with the absolute path, which is harmless. `processFile` is private to the inner class, but the outer dialog can call it, so no visibility change is needed. I also need to update the comment in the install method and the javadoc on `processFile` to say that a null file clears the loaded config too.

Tests should cover these cases. A typed path with no prior browse: the first OK returns false and shows consumers, and the second OK installs that file's config. Browse A, then type B: B is what gets installed. Type an unparseable file: a warning appears and nothing is installed, even if an earlier config was loaded. Re-confirming an unchanged browsed path installs without a reload.